The read-receipt screen for a group message is hard to test and to extend. It always builds its own view model from the message, so a test or preview cannot supply a prepared one with known read and unread members. Each member row is written inline inside the list, so a single row cannot be rendered or checked on its own. There is also no way to ask whether the list has been scrolled to its last member while more members remain to be loaded. The screen should look and behave as it does today.

Today `MessageReadReceiptScreen` builds its `MessageReadReceiptViewModel` inside the body, with `remember(message.msgID)`, and collects `readMembers`, `unreadMembers` and `hasMore` from it. The caller cannot replace it. The list shows either read or unread members depending on `tab.intValue`. Each row is an inline `Text` that shows the member's `nameCard`, or else `nickname`, or else `userID`. The row is clickable through `MessageActionSupplier(2, onMemberClick, member)`. When `hasMore` is true, a trailing item with `R.string.search_more` follows.

First, I want the view model to become a parameter. Its default is the same `remember(message.msgID) { MessageReadReceiptViewModel(message) }` expression, so current callers keep the same keyed instance and see no change. I put it last, after `onUserClick`, so positional calls that pass `message`, `onBack` and `onUserClick` still bind the same way. I could instead wrap the screen in a second composable that takes a view model and keep the old one as a thin wrapper. A default parameter does the same job with less code.

Second, I move the row into its own internal composable, `ReadReceiptMemberItem(member, onMemberClick)`. The display-name fallback and the click wiring move with it unchanged. A row can then be composed alone and its text and click checked without setting up the whole sheet. The row reads `LocalTheme.current.colors.textColorPrimary` itself, because it no longer has the outer `colors` value in scope. The result is the same colour as long as the same theme is provided. The empty-string checks on `nameCard` and `nickname` must stay, so a blank name card still falls back to the nickname, and a blank nickname to `userID`.

Third, I add a plain, non-composable check that takes a `LazyListState`, the current members and `hasMore`. It returns true only when more remain and the last visible item's index is at least `members.size - 1`. With nothing visible it returns false. Some edge cases need care. When `hasMore` is true, the trailing "more" item sits at index `members.size`, which also satisfies the comparison. That is what I want, since reaching the end of the list should count. With an empty member list the bound is -1, so any visible item counts once `hasMore` holds. The function's short name `a` is unclear, and it does not match how the other helpers in this file are named. Whether and where the screen should use it to load more automatically still needs a look; this change only makes the condition available and testable.

The file already has restart-style helpers such as `restartFirstReceiptContent` and `restartSecondReceiptContent`, which run a composable through `runComposable`. The new row composable and the screen's changed signature each need a matching entry. The helper for the screen takes a `defaults` argument as well as `changed`, because the screen now has defaulted parameters. It passes the view model through explicitly. I should check that whatever calls these helpers is updated to the new argument order.

Tests should cover the following. The row shows `nameCard` when it is non-empty, falls back to `nickname` and then to `userID` when the others are null or empty, and reports the tapped member to `onMemberClick`. The screen uses an injected view model's read and unread lists when switching tabs, and shows the "more" item only when `hasMore` is true. The new check returns false with no visible items and false when `hasMore` is false. It returns true exactly when the last visible index reaches `members.size - 1` or beyond.